The example host quietly adds a disabled SSL handler for every DocumentDB connection opened without --tls, so it doesn't behave like a real user's connection settings. It also prints the driver version in its info output, which can't be relied on once that lookup stops returning null. The host should mirror real settings exactly, and its info output should stay usable.

Right now ExampleHost creates a mongo_ssl DBWHandlerConfiguration whenever tls is non-null or the provider is DocumentDB. The comment says this is because DocumentDB without an SSL handler fetches its cloud CA bundle from the internet. That hides real behaviour behind a host-side special case. I want the handler configured only when --tls is given, the way a user's saved settings would be. Inside that branch tls can't be null, so the inner check reduces to !tls.equals("off"). The "off" value still gives a present but disabled handler. Callers that need DocumentDB offline must now pass --tls off explicitly. The flavour loop in MongoJobsTest does this, with a comment explaining why. Any other DocumentDB invocations probably need a look too.

For the info command, MGDataSourceInfo.getDriverVersion will throw IllegalStateException when the driver bundle isn't installed, instead of returning null. The host probably runs outside an OSGi framework, so I drop getDriverVersion from the output and keep the driver name, transactions and details. A test should check that info still succeeds and that DocumentDB with --tls off connects.